The rank screen's row bindings use short names like rankText, nameText, scoreText and challengeImage. Their layout ids end in _text_view and _image_view, and the rank screen's own views already use the TextView/ImageView suffix. The names should line up across the screen and its adapter so the code reads consistently and call sites match the layout.

In RankActivity, the "my rank" row fills myRankLayout's rankText, nameText and scoreText, then hides challengeImage. The shared row binding LayoutRankUserItemBinding looks these views up by rank_text_view, name_text_view, score_text_view and challenge_image_view, but it stores them under the shorter names. Elsewhere the screen already uses names like secondChallengeImageView, but ActivityRankBinding's constructor parameters still use short names like nameText, rankText and statsPanel, so the row is not the only thing out of step. The fix is to rename the row binding's fields to rankTextView, nameTextView, scoreTextView and challengeImageView, and to update every user: this activity, RankAdapter and the binding's own constructor and bind locals.

The behaviour has to stay the same. The fallbacks "—" and "————" stay, and so does the hidden challenge image on my own row. Some constructor arguments share a type, such as the TextViews in ActivityRankBinding, so a wrong order would still compile. I'll check the arguments by position against their ids. A test could check that my row shows userRank, maxScore and nickname with no challenge icon.